The personal center screen no longer builds against the current common utilities. Its cancel-tracking calls reach EventTracker's trackEvent directly on the class, which the tracker no longer supports; callers now have to go through its shared instance. The countdown timer asks ExecutorProvider for an executor accessor that has also changed. Update this screen so it compiles against those APIs. Tracking must keep reporting the same event names, categories and labels for each cancel action, and the countdown must still hand each tick off to an executor.

Right now the fragment's dialog listeners each have a trackCancel(view) that calls EventTracker.trackEvent with "personal_center_click", a category and a label. This covers the nickname, bind-phone, login password, QQ and signature cases. The bind-phone listener picks "绑定手机_取消" or "修改绑定_取消" depending on needBind.element. These calls no longer resolve because the tracker is now used through its instance property. The timer task's run() passes a CountdownTick to ExecutorProvider.getInstance().executor(), and that accessor has changed too. This looks like one pass of bringing callers in line with shared-code API changes; the neighbouring edits to bindings, view models and observers are the same kind of fix.

The fix is mechanical. Each tracking call goes through EventTracker.instance.trackEvent with the same three strings, and the bind-phone branch stays as it is. For the countdown I use mainExecutor. The comment above run() says the timer thread only hands off the work and the tick runs on the executor from ExecutorProvider. That stays true, but the executor is now the main one. Since the tick probably updates views, running it on the main executor fits. I still need to check what CountdownTick touches and confirm that mainExecutor really posts to the main thread. I'm not adding a local wrapper or alias, because the rest of the project is moving to the instance form.

Other callers of the old tracker and executor forms elsewhere probably need the same update, so I'll search for them. A test should check that each cancel path sends the same event, category and label strings as before, with both needBind cases covered. It should also check that a timer tick gets to the executor ExecutorProvider hands out and is not run on the timer thread.